In the navigation drawer, the selected menu entry is saved off by one. The item before the highlighted one is saved, and the first entry is never saved. Also, rebuilding the menu with nothing selected still tries to select an item. State restore should save and re-select exactly the chosen entry, or nothing.

In onSaveInstanceState the code treats selectedPosition as one-based. It checks `size > selectedPosition - 1 && selectedPosition > 0` and reads `menuItems[selectedPosition - 1]`. The comment even describes position 3 mapping to menuItems[2]. If selectedPosition is really a zero-based list index, and the adapter probably uses it that way, this stores the neighbour of the selected item. Position 0 is skipped entirely. I'll index directly with `menuItems[selectedPosition]`, guard with `size > selectedPosition && selectedPosition >= 0`, and fix the comment to match. Shifting the value wherever selectedPosition gets assigned would be an alternative, but that touches more sites. Whether any other reader of selectedPosition still assumes one-based needs a look.

Separately, after the menu is rebuilt and footer items are added, selectMenuItem(selectedMenuCode) runs unconditionally. It should run only when selectedMenuCode isn't -1, which probably means "nothing selected."

Tests should pin down three cases. Saving with position 0 stores the first item. An out-of-range or negative position stores nothing. A rebuild with code -1 leaves the selection alone.